In the settings/help/about branches of MeActivity's click handler, each case creates a throwaway local Intent (intent1, intent2, intent3) only to pass it straight to startActivity. Please tidy these into a consistent, more readable form without changing which screen each row opens.

Right now the onClick switch in MeActivity handles R.id.layout_common_setting, R.id.layout_help and R.id.layout_about by building a local Intent with a numbered name and then calling startActivity on it. The locals are never used again. The comment above these cases says they open on top of this screen and return no result. The numbered names add noise and suggest a reuse that isn't there. The spacing is also uneven: "this,CommonSettingActivity.class" has no space after the comma.

I'll inline each Intent into its startActivity call and add the missing space. Behaviour stays identical: same target classes, no extras, no flags, and still startActivity, not startActivityForResult. I'm keeping the switch and leaving the earlier cases alone. A quick manual check that each row still opens CommonSettingActivity, HelpActivity and AboutActivity is enough.